The year-offset save methods in Interpreter17Activity take the current year from a "YYYY" date pattern, which is the week-based year and not the calendar year. In the days around New Year it can be one off, so the year written out, and the offset result, is wrong for those few days. The wanted outcome is that these methods always base their arithmetic on the real calendar year. The same pattern mistake appears in several other activities and should be corrected the same way everywhere.

Each of saveYearOffsetA, B, C and D builds a SimpleDateFormat with "YYYY", parses the formatted result into currency_year, subtracts a fixed offset (8711, 7497, 9563, 1461) and appends "-01-01". "YYYY" is the week-based year, so in late December or early January it can be one higher or lower than the calendar year, and the stored text shifts by one for those days. The fix is to use "yyyy", the calendar year, in all four methods. I keep the rest of the arithmetic as it is, including the negative results for large offsets. Only the source of the year changes.

The comments in saveYearOffsetA and saveYearOffsetD talk about "week-year", and the one in saveYearOffsetA warns about the New Year skew. After the fix they should say "calendar year", and the warning goes away. Their worked examples, 2000 giving -6711 and 539, still hold because the arithmetic does not change. Promise4Activity, Domain3Activity and Args9Activity have the same "YYYY" call in their birth-year writers, and probably other files do too. I should search the project for the pattern and fix every use, along with any comments that describe the week-based year.

A test should fix the clock at a boundary date, for example one of the last days of December where the week-based year has already rolled over. It should check that each method writes the calendar year minus its offset, such as "-6711-01-01" for year 2000 in saveYearOffsetA. Since new Date() is called directly, this probably needs the time to be injectable, or the checks can be made on the format pattern alone.